Calls like RxHttp.postForm("api/doRegister") or "api/queryConfigByKey" pass only a relative path, and nothing gives RxHttp a base URL. These requests cannot reach the backend. The server address should be set once, from app resources, so each request needs only its path.

HttpInit builds the OkHttpClient, passes it to RxHttp.init, turns on debug logging and sets up the failure-fallback cache. It never tells RxHttp which server to call. Every screen that is moving to the named RxHttp API (register, launcher config fetches, the new feedback screen) passes a path like "api/feedback". Without a base URL those relative paths have no host. Putting the full address into each call would repeat it in many places. Setting it once in the init step, right after RxHttp.setDebug, fixes all of them.

I'll read the address from a string resource, api_base_url, rather than hardcode it in Java, so it can change without touching code. The comment will point to res/values/config.xml, so that file needs the entry. HttpInit already has the Application, so getString works there. The value probably needs a trailing slash, since the paths have none at the front; I need to check how RxHttp joins them. A test should check that a postForm with a relative path resolves against the configured base.